The privacy section of the settings screen opens placeholder addresses: an example privacy policy page, a bare "sms:" link for feedback, and an example issues page. These taps should open the app's real privacy policy, the support chat that the About screen's message card already uses for feedback, and the real bug tracker. That way users reach working pages.

Right now PrivacyClickAction keeps three string constants: PRIVACY_POLICY, FEEDBACK and BUG_REPORT. getResult picks one by kind (0, 1, anything else) and passes it to handler.openUri. The class comment itself admits these are placeholders. The real destinations probably already live in AppLinks as intents: docIntent, telegramIntent (which the About screen's message card opens) and issuesIntent. I'd rather reuse those than copy their addresses into new constants here, so each link has one source of truth. The same kind selection picks the intent, and I pass its data URI as a string to openUri. That keeps the uri-handler path the settings screen already uses, instead of starting the intent directly.

The constants are public, so I need to check that nothing else references them before dropping them. I also need to confirm each AppLinks intent actually carries data, because getData() returning null would crash on toString(). A test should pin down that kinds 0, 1 and 2 pass exactly the data strings of docIntent, telegramIntent and issuesIntent to the handler.